The composable lambda classes such as EpgSettingsContent return the opaque `f9.b0_2.a` value after drawing, and it is unclear what that value means. These classes should return Kotlin's standard `Unit` instead, so callers and readers can see that the invocation produces no meaningful result.

Right now `invoke` in EpgSettingsContent calls `HorrorIcons.PlaybackOptions` with the captured fields, casts the first argument to `w0.o_2` as the composer, passes `w0.d_2.d0(updatedFlags)`, and returns `f9.b0_2.a`. That value is probably just the unit singleton, but the name hides this. I want `kotlin.Unit.INSTANCE` here and in every sibling lambda that implements `u9.*` interfaces. That includes IndexedItem, ProgressBarBox, the drawers and the actions, and also the `invokeSuspend` argument in PreviewSnapshot.

I could alias the old symbol instead, but that keeps two names for one concept. In this file I import `kotlin.Unit` and write `Unit.INSTANCE`. Other files use the fully qualified form, and either one works. Before relying on identity comparisons, I still need to check that `f9.b0_2.a` really is the same object as `Unit.INSTANCE`. A test should show that `invoke` still calls PlaybackOptions with the same arguments and returns `Unit.INSTANCE`.